The roster list's display-name hook carries a trailing "2" in its name. It reads like a leftover duplicate and is confusing for subclasses that override it. It should get a plain, descriptive name in the base list and every subclass, with behaviour unchanged.

Today RosterListFragment has a protected getDisplayName2(RosterContact). It builds the name from getContactData using the parsed user and the roster entry name. bindRosterItem calls it for the name view and avatar, and the adapter's filter calls it to match the search query. ThirdPartyListFragment overrides it to return an empty string for ThirdPartyHeaderItem. ChatListFragment overrides it with its group, address book and roster-name order. Nothing is wrong with the logic; only the name is. It suggests a second variant that doesn't exist and makes the override points harder to find.

I'll rename the method to getDisplayName everywhere at once: the declaration, both internal callers, both overrides and their super calls. Both overrides carry @Override, so the compiler flags any subclass I miss. First I need to check whether BaseFragment or anything above it already declares a getDisplayName, which would clash or override by accident. A test should pin down that filtering and binding still go through the subclass overrides, so that header items still yield an empty name.